When a video is opened from the personal witness list, the screen packs the presenter's refresh time and its entire video list into the launch intent. The player should open with only what it actually needs, so that long lists don't bloat the intent.

Right now the click handler fills the intent with "page", then always adds "rTime" from presenter.getRefreshTime() and "videoList" from presenter.getVideoList() before calling startActivity. Sending the whole list through an Intent serialises it into the launch bundle. As the user pages further, that bundle grows, and it probably risks hitting the binder size limit. I want to drop both extras and keep "page". Before doing that, I still need to check that the receiving activity doesn't read "rTime" or "videoList". I should also check whether those presenter getters are left unused.

While I'm in this file, I'll replace Color.parseColor("#00000000") for the Xinhunan ClassicsHeader with Color.TRANSPARENT. Both give the same value, so the header looks the same. A test should confirm that tapping an item still opens the video with the right "page" extra and no list extra.